The employment step of the loan application no longer builds against the shared code it uses. The coroutine helper it launched through is gone. The employment data type it fills its fields from has been replaced. The generated binding exposes its root view under a different name. The loan view model's LiveData fields have been renamed. The screen should compile again and behave as before: load the extra loan info when it opens, fill its fields from that data, show the loading view and messages, and anchor its pickers to the form's root view.

The fragment ties into the rest of the app in a few places. onCreateView builds a LoanApplicationBinding and returns its rootLayout. The option-picker factory sets the popup's parentContainer to that same rootLayout, or to null when there is no binding. _access$updateView takes a WorkInfo and writes it into the form, and returns early when the binding is null. After the view is created, the fragment starts LoanExtraInfoLoader through CoroutineLauncher.launch$default in the view model's scope, with mask 3 so the context and start arguments take their defaults. The view-model factory observes loadState, actionEvent, errorState and successState with LoadStateObserver and ActionObserver instances, each set up by an index.

The surrounding code has moved on. The other classes that touch coroutines now call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They no longer go through app.net.CoroutineLauncher, so that import is what breaks here first. The binding's root field is now rootView. The view model's LiveData fields are now additionalInfo, errorMessage, validationMessage and updateStatus. The data the form is filled from is AdditionalInfoDao instead of WorkInfo.

For the launch, I pass the two defaults explicitly instead of keeping a wrapper. That means the same thing as the mask-3 call: an empty extra context and immediate scheduling. It also matches the pattern the sibling screens now use. The loader still runs in the view model's scope, so the existing comment about cancellation stays true. The loader is now built with only the view model. Its constructor and its use as the suspend block passed to launch still need a look, to confirm that it matches.

I map the observers by position. loadState becomes additionalInfo and keeps LoadStateObserver index 0. actionEvent becomes errorMessage and keeps ActionObserver index 1. errorState becomes validationMessage with index 1. successState becomes updateStatus with index 2. The indexes pick the branch inside each observer. So I still need to check that each branch casts its value to the type the renamed LiveData now carries. In particular, the index-0 branch probably hands the value to _access$updateView, which now expects AdditionalInfoDao. The body of updateView reads fields off the info object, so every getter it calls has to exist on the new type. The comment about filling the employment-status field before the status-specific fields, so they are not lost, must keep holding.

I am also replacing the static _access$getLoadAnimView(fragment) accessor with an ordinary instance method, getLoadAnimView(), which reads the same lazy loadingView$delegate. Any caller of the old static form, probably among the observers, has to move to the instance call. If I miss one, the build fails, so the compiler will catch it. The two rootLayout reads in onCreateView and the one in the picker factory all become rootView. The null-binding guard in the picker factory stays as it is.

A test should check several things. The fragment compiles and inflates, and onCreateView returns the binding's root view. Opening the screen launches the extra-info loader exactly once, in the view model's scope. Emitting on additionalInfo fills the form, and the status-specific fields survive the status update. A null binding leaves updateView a no-op and the picker's parentContainer null. Values pushed on errorMessage, validationMessage and updateStatus reach the observer branches they reached before, under their old names.